The image preview layout misbehaves in several places. After a configuration change, every later size change also refits the image, so the user's zoom is lost. Rotating a large subsampled image more than once toggles the width and height it fits against, which gives wrong scaling. Preview loads on the normal image path report to the full-image listener, and failed loads report to nobody. Enabling and disabling the views does not touch all four views evenly. The preview should refit once per configuration change, fit each rotation correctly, route load events to the right listener, and lock and unlock every view the same way.

In onLayout the refit runs when `changed && mConfigChanged`, but nothing ever resets mConfigChanged. The comment there says so outright. After one configuration change, every later bounds change calls `attacher?.update()` on both normal image views and refits the subsampling views to the stored size, which throws away whatever zoom the user set. The fix is to clear the flag inside that branch, so only the first layout after onConfigChanged refits. The attacher updates and the subsampling refit then run once per configuration change.

The rotation branch for the subsampling view calls recalculateScaleAndCenter(mImageHeight, mImageWidth, ...). That function stores what it receives, so each call swaps the stored pair again. A second call at 90 degrees fits against the unrotated size, and 0 or 180 also get swapped dimensions. One option is a separate "original size" field. A simpler one is to read the unrotated size from the image file with MediaUtil.getImageWidthHeight on imagePath. The values then do not depend on previous calls, and I swap only when degree is 90 or 270. If imagePath is null or the read fails, I fall back to mImageWidth and mImageHeight. That fallback can still be a swapped pair, but it is the best data available. Reading the file costs some I/O on every rotation. That seems acceptable next to a rotate action, though it probably reads only the bounds, which I should check in MediaUtil.

In the Glide-style target listener, onResourceReady always calls mImageEventListener after the 32 ms delayed, attachment-checked post, even when isPreview is true. onLoadFailed only logs. I route by isPreview to mPreviewImageEventListener or mImageEventListener. On failure I call onImageLoadError with the exception, or with a generic Exception if e is null. I am not delaying the error the way success is delayed, because there is no resource to settle. I keep the attachment check for success only.

The enable and disable blocks are asymmetric. The enable block sets isEnabled on mSubScaleImageView but not on mSubScaleImageViewPreview. The disable block does the reverse. I add the missing call to each so all four views flip together. Zoom and pan flags are already set for both subsampling views in those blocks.

Tests should check four things. A second size change after one config change leaves the scale untouched. Calling the rotation handler twice at 90 degrees gives the same fit both times, and 180 fits unswapped. A preview load that succeeds or fails reaches only the preview listener, while a full load reaches only the main listener. Finally, toggling the enabled state leaves all four views with matching isEnabled.